The Javadoc comments in the merchant test classes open with short labels such as "J92", "J93", "J94" and "J102–J108". They stand for nothing a reader can find in the code, so they add noise, and they will go stale or mislead when tests move or are renamed. Each comment should describe its behaviour in plain words and drop the label. The prose should otherwise stay as it is. This is a comment-only cleanup across the print-job and report tests: test names, assertions and behaviour must not change.

In MerchantPrintJobsTest, the class Javadoc and most test Javadocs start with a code. The class comment begins with "J93, J94:". The smart-printer tests carry "J92". The cloud-print authorisation tests carry "J93", and the order-check reprint tests carry "J94". Some labels add a qualifier, as in "J92, refused:" or "J93, refused:". MerchantReportJobsTest follows the same pattern with J102 to J108, and in one place two labels share a comment ("J102: ... J104: ..."). Nothing in these lines links the codes to anything, and they add nothing the prose doesn't already say. So the fix is to strip them.

I'll remove only the label and leave the description alone. Where the prose after the colon starts in lower case, I'll capitalise its first word, so "J93: the typed printer code binds..." becomes "The typed printer code binds...". Where a qualifier follows the label, I keep the qualifier and capitalise it: "J92, refused:" becomes "Refused:". That word still says that the test covers a rejection path, and it lines up with method names like unknownPrinterCodeIsRefused and smartPrinterNeedsTheShopWifi.

I could instead move the codes to the end of each comment or into an annotation. I won't, because that keeps the same opaque tag without explaining it. Deleting it outright is simpler and keeps each comment self-describing. The combined comment in the report tests needs care: both labels go, and the two clauses stay joined by the semicolon ("The report hub lists the reports; the cash counter shows today's hand-in of the cashier."). I'll leave the wrapping of the multi-line comments as it is. Removing a few characters only shortens the first line, so nothing needs re-flowing.

Other files probably carry the same labels, and I'll search the rest of the test sources for the J-number pattern so the cleanup is complete. Since only comments change, no new test is needed. The check is that both classes still compile and that every existing test still runs and passes unchanged. The point to confirm is that no method signature, annotation or assertion sits inside the text I edit. In the lines I touch, the @Test annotations and method declarations come after the closing comment markers, so they stay untouched.